When an existing scene is opened again in the scene editor, its name comes back but its action rows do not show the device names the family uses for those devices. Each action row should be labelled with the device's name from the family's device list, so users can tell which device each action controls.

Today `SceneEditActivity` loads the scene through `repository.detail(sceneId, …)`. It sets the name field, then walks the returned actions and builds one `QuecSelecteDeviceModel` per product key and device key pair. It fills in `setPk` and probably the device key, but it has no name to give the device. The scene's action data from the cloud probably carries only the product key and device key, not a display name. So the rows under `ll_actions` come out unlabelled, or labelled with something other than the family's name. Showing the raw device key would be quick, but it means nothing to a user.

My plan is to fetch the family's device list, probably through `FamilyGroupRepository` using the family id from `FamilyIdProvider`. I will map product key plus device key to the `DeviceModel` name in a `HashMap`, and build the rows only once both the scene detail and the device list have arrived. That ordering needs care, because both calls are async. I also need a fallback for a device that is no longer in the family or a failed device list call, so those actions still get a row. The test should reopen a saved scene by its id and check that the first child of `ll_actions` reads "Lamp", the name the device has in the family. After that it should delete the scene as before.